Recomposition callbacks such as RecomposeCallback implement an opaque two-argument callback interface, n5.e_2, through a method named l. Kotlin and Compose code cannot pass them where a standard Function2 is expected. They should implement the standard interface so they can be handed over directly.

RecomposeCallback holds the TabState, the ResultViewModel and the changed flags. When it is called, it runs ResultScreen.ResultContent again with the composer cast to p_2 and the flags from T.q_2.T(changed | 1), then returns Z4.o_2.a. The behaviour is fine. The trouble is the contract: it implements n5.e_2 with a method l, and the meaning of both names is unclear. The restart machinery probably expects a Function2, so this type is a mismatch. I will implement kotlin.jvm.functions.Function2 and rename l to invoke. I will not add a wrapper or keep n5.e_2 as a bridge, because that would leave two parallel interfaces. The body does not change.

This has to happen everywhere at once. Every class that implements n5.e_2 moves to Function2 in the same step, and one-argument and zero-argument callbacks that b_2 and ComposableInvoker hold move to Function1 and Function0. Call sites that invoke l still need a look, because they must call invoke instead. A test should check that invoking the callback calls ResultContent with changed | 1 and returns the unit value.